The Yandex ID first sign-in test does not check that the app actually returns to Settings, signed in, after the user taps "Sign up". It only waits a fixed time and then looks for the account on the server. That lets a broken return to Settings go unnoticed. The test should confirm the user ends up signed in on Settings.

In firstYandexSignInSignsUp, after clicking "Sign up", the test calls Screen.pump for three seconds. It then computes the SHA-1 of the token and asserts that the stub server has an account named "ya:" plus the first twelve hex digits. So it proves the server made the account, but nothing about where the app lands. A fixed pump is also fragile: too short on a slow run, wasted time on a fast one. I want to replace the blind wait with Accounts.await on "Account", with a ten-second limit, and wrap it in assertTrue with Screen.dump as the message, the same way the earlier await for the first-time prompt does.

"Account" is probably text that Settings shows only when someone is signed in. I should check that it doesn't also appear on the sign-up prompt, or the wait could pass too early. The Javadoc needs updating to say the app returns to Settings, signed in. The server-side account check stays as it is.